When the nine-filter screen opens an image that does not decode, the loading indicator spins forever. If a filter save then fails, the user gets no message and stays on a screen that cannot save. A failed save should show the "save failed" message and close the screen with a cancelled result, so the user is never left stuck.

In onViewCreated, NineFilterFragment calls showLoading and relies on onPreviewComplete to hide it after the thumbnails render. That only happens when previewBitmap decodes and is handed to gpuImage. When decoding yields nothing, the if block is skipped and nothing ever hides the loader. Giving that block an else branch that calls hideLoading is the smallest fix. I also update the comment above showLoading so it names both ways the loader goes away.

The save observer's onError currently only hides the loader. The preview bitmap may already be recycled by then, so letting the user retry is probably pointless. I show R.string.save_fail with ToastUtils and then call closeActivity. A test should write a few junk bytes as doc.cropPath, open NineFilterActivity, confirm, wait for it to finish, and then assert the save_fail toast text and RESULT_CANCELED. Whether closeActivity really sets a cancelled result still needs a look.